In the cart, if the server refuses a + or − step (for example because the line was already removed from the cart on another phone), the refusal is shown, but that button then stops working. Later taps send nothing to the server until the screen is reopened. A refused step should leave the buttons usable, so the next tap asks the server again. While in this area: selecting a whole product group should add or subtract each row's own quantity in the total, and removing rows should tell the list that only those rows went away.

Today the sub and add handlers guard their requests with canSubtract and canAdd. Each flag goes false when a request is sent. The comments say it goes back to true only in a successful setEditResult for that action. When the server refuses, setEditResult runs with flag false and the flag stays false. Every later tap on that button then does nothing. This is the reported bug. The fix is to reset the flag for the action at the start of setEditResult, whatever the outcome. The result has arrived, so the one-at-a-time guard has done its job.

There is a second problem around the same shared state. Both handlers write pendingPosition. The sub handler writes it before it checks canSubtract, and the add handler writes it before the limit check. A tap on another row while a request is in flight can therefore move pendingPosition, and the late result lands on the wrong row. An add and a sub can also be in flight together, each with its own guard, and they overwrite each other's row. I am giving each action its own slot, subPosition and addPosition, and writing it only when a request is really sent. setEditResult picks the slot by action and falls back to pendingPosition for anything else. pendingPosition is probably still used by the typed-quantity path, which needs a look, so I am keeping it rather than removing it. I could have kept one shared slot and only moved the write inside the guard, but that still breaks when add and sub overlap.

Edge cases: the bounds check on the chosen position stays, so a row index that has left the list is still dropped. I reset the flag before the flag-true branch, so a success behaves as before. I still need to check whether the presenter calls setEditResult on network failure as well as on refusal. If it does not, a timeout would still leave the button stuck, and that is a separate gap.

In the group select and deselect loops, the total is adjusted by item.getPrice() times cartBean.getQuantity(). cartBean is the row that was tapped, not the item being toggled. selectedCount already uses item.getQuantity(), so the price should use it too. As it stands, the total drifts from the count whenever the rows in a group hold different quantities.

The removal code removes one row at a time but calls notifyItemRangeRemoved(index, size - index). That tells the adapter every row from index to the old end has gone, when only one has. The rows after it are then treated as removed, which probably breaks animations and positions for the rest of the list. notifyItemRemoved(index) matches what actually happens. This applies to the selected-positions loop and to both per-type header removals. The comment that explains the range reading of size goes away with it.

The test should pin down the reported behaviour. Start with a cart line at quantity 2 and open the cart. Clear the server's cart table so the step is refused, then tap +. Wait for the toast and check that its text says the line is "not in the cart". Then tap + again and wait until the server has received two cart modify requests. A second request is the evidence that canAdd came back after a refusal. The price fix and the notify fix may deserve their own tests later.